The Robolectric test classes each carry their own copies of the same small helpers. HomeOrdersTest has its own row lookup by order number, WalletTest has its own row, type and result-passing helpers, and SearchGoodsTest has its own cell and at. Each copy drifts a little from the others. HomeOrdersTest also passes the shipping screen's result back to the orders screen by hand, and it hard-codes the result code. It also imports classes it never uses. I want these helpers to live in one shared place, and the tests should read the same way.

In HomeOrdersTest, the private static row scrolls through the RecyclerView position by position and returns the itemView whose tv_order_number text matches. Both state and act build on it. WalletTest has its own row lookup by position rather than by order number, and SearchGoodsTest's cell skips the scroll entirely. Once the shipping dialog activity finishes, HomeOrdersTest calls receiveResult on main's shadow with the next started activity's intent, a fixed 200 and a null data intent. It does not use the child's real result. WalletTest already has a back(from, child) helper that waits for isFinishing and forwards the child's actual result code and result intent.

I am moving row and back into AppTestBase as protected statics, next to cell, at and list. Then HomeOrdersTest drops its private row and calls back(main, d) after checking the result code. This way the list reload is driven by whatever result the activity really set, not by a copied constant. I am keeping the shared row exactly as it was, including returning null when no row matches, because state depends on that null to mean "left the list". The alternative of keeping per-class copies is what caused the drift, so I am not taking it. The unused android.support.v4.app wildcard and ViewPager imports go, and I am importing java.util.Objects instead of fully qualifying it.

No test behaviour should change. The shipping test should still see the 待收货 state for 10000101 after the reload. The test already asserts a result code of 200 before calling back, so forwarding the real code keeps the same path. Other test files also need to switch to the shared helpers.